A subclass of RemoteFileReader can add request headers, such as authentication, through the onConnectionOpened hook, but the hook only runs for the initial URL info request. The file-size request and the block reads go out without those headers, so servers that need them reject those requests. Every request the reader makes should get the subclass's headers.

Right now onConnectionOpened is called only from fetchUrlInfo, after the connection is opened and before the response code is read. Its doc comment says plainly that fetchFileSize and readBlock never call it. Both of those methods build their own HttpURLConnection. They set the GET method and "Accept-Encoding: identity" and then go straight to getResponseCode. A header a subclass adds in the hook therefore reaches only the first request. Whether redirects get followed is probably separate from this, since each method sets its own options.

The fix is to call the hook in fetchFileSize and in readBlock as well, in the same place as in fetchUrlInfo: after our own request properties are set and before getResponseCode. That way a subclass can still override Accept-Encoding or add headers before the request is sent. I'm reusing the existing hook rather than adding a second one, because subclasses already override it. The doc comment has to change to say all three methods call it.

A test should use a subclass that records each call, or adds a header, and check that the size fetch and every block read go out with the header.